Several Robolectric test classes each carry their own copy of a helper that reads the latest toast's text, whether it is a plain toast or CommonUI's custom toast view. The copies differ slightly. Some tests poll with hand-written waits, and one only checks plain toast text. The wanted outcome is one shared way, available to every app test, to read a toast and to wait for a given toast text.

Today TalkTest, AccountAppTest, OrgDetailCordovaActivityTest and CourseDetailTest each define their own toast() reader. TalkTest also has its own waitForToast. The copies are not the same. Some fall back to the plain text only when the toast has no view. They assume the custom view always has an R.id.tips TextView and would throw if it does not. TalkTest's version checks for the tips view first. One CourseDetailTest wait calls ShadowToast.getTextOfLatestToast directly, so it only sees plain toasts. The shared AppTest base is the natural home, so I am putting a static toast() and waitForToast(text) there.

I am taking the most tolerant variant. It returns the tips text when the toast has a view containing R.id.tips, and otherwise it falls back to ShadowToast.getTextOfLatestToast. waitForToast builds on the existing waitFor. Afterwards the per-class copies and their Toast and ShadowToast imports go. The ad hoc waitFor lambdas become waitForToast calls. Subclasses then pick up the helpers by inheritance. I still need to check whether any other test declares a conflicting toast(). The existing collect/uncollect and "没有更多数据" assertions in those tests exercise the shared helper.